The goal screen configures its date picker through a helper class with unreadable names (a_2, with fields a, b, f, g, l). It is unclear which field sets the title, the confirm text, the callback or the "back to now" option. This makes the setup hard to read and risky to change. The same picker should be configured through a clearly named builder, with behaviour unchanged.

In initData the fragment builds an a_2, sets b to false, sets g to the title "计 划 日 期", sets l to a GoalTimeCallback and sets f to "确定". It then constructs CardDatePickerDialog from builder.a and the builder. From how they are used, a seems to be the context, b the back-to-now toggle, g the title, f the choose-button text and l the choose callback. I want the fragment to use a builder named CardDatePickerDialog.Builder with matching fields backNow, title, onChoose, chooseText and context. That builder probably has to be introduced or renamed in the picker library's dialog package, which is part of the wider change.

Everything else stays as it is: the same values, the same dialog constructor shape, and the editId check against GoalFragment.defaultId that decides whether the picker opens right away. I also drop the import of a_2.

Things I still need to check: that GoalTimeCallback fits the type of onChoose, and that no other callers still reference a_2. A test should confirm the dialog still shows the title and the "确定" button, and still delivers the chosen time to the callback.